On the onboarding workout days screen, when the config allows auto-select, the "let me choose"/auto-select row appears, but it has no text. The row is drawn and can be clicked, yet it is an empty box, so users cannot tell what picking it does. The row should show its label like the other rows. Choosing it and pressing continue should move the flow on to the next screen, and the user's answers should record that workout days are auto-selected. There should also be a test in the B screens onboarding suite that covers this.

The `AutoSelectItem` composable passes `onClick`, `isSelected` and `modifier` to the shared selectable row. Its content is an empty trailing lambda, though. The row takes part in selection but draws nothing inside it, which is why the label is missing. The fix I have in mind is to pass `workoutDaysLambda` as the row's `content` in place of the empty block. This reuses the content that is already wired up for this row. Writing a new `Text` inside `AutoSelectItem` would copy styling that the lambda probably already holds. I still need to check what `workoutDaysLambda` draws and that its scope matches what the row's `content` parameter expects.

The test goes in `OnBoardingBScreensTest`. It should pin down two things: that the label can be found, and that selecting the row is kept. I build a config through `ScreenConfigMapper` from a `ScreenConfigApiModel` that carries `WorkoutDaysApiModel(isAutoSelectAllowed = true)`. Then I open `OnBoardingScreen.WORKOUT_DAYS` through the existing `onScreen` helper. The test taps the text `R.string.ob_workout_days_let_mb_choose` and then `R.string.action_continue`. If the label were still missing, finding that text would fail, and that is the regression I want caught. After the taps, I wait with `runUntil` until the nav controller reaches `R.id.social_proof_a`, and I assert that `userState.value.autoSelectWorkoutDays` is true.

The screen probably runs endless animations that would stop the looper from going idle, so I wrap the test in `withoutInfiniteAnimations`. I also import `tapText` and `runUntil` as shared helpers. I expect `social_proof_a` to be the destination after workout days in this flow, but I should confirm that against the nav graph. I also update the class KDoc so it says the workout days screen offers its auto-select row.